If I change my nickname and leave the page before the server answers, the app crashes. The same happens when a late firmware-check answer arrives on the gateway update page, or when a device-delete reply arrives after the add-device screen is closed. What should happen is that a late answer still does its work where that makes sense: the new nickname is saved locally, the version text updates, and the device is removed. The page that is already gone must not be touched.

In ChangeAccountFragment, the HTTP callback's onSuccess stores the value with SharedPreferencesUtil.keepShared. It then calls getString(succTips) and getActivity().finish(). After the user has left, the fragment is detached. getString then fails because there is no host context, and getActivity() returns null. UpdateFragment has the same problem: its result and error paths call getString, and its onSuccess calls upgradeNow(newVersion) without checking anything. ScanDeviceFragment's delete receiver also calls getString inside onReceive. Each of these callbacks can run after the page is destroyed, so each one is a crash waiting to happen.

I keep the side effects that don't depend on the page. keepShared still runs, and the tips still show. For resource strings I switch to MyApp.getApp().getString, because the application context outlives any fragment. Anything that needs the activity goes behind a getActivity() != null check. That means finish() in ChangeAccountFragment and upgradeNow in UpdateFragment's onSuccess. Another option is to cancel requests in onDestroy, but that would lose the nickname write the user already asked for. Guarding every callback with isAdded() would have the same cost and drop work that should still happen. The version-text update in the earlier branch of UpdateFragment keeps its view references as they are, and the test reads that same TextView after destroy.

I'll add one test per crash path. In AccountManageActivityTest, the test signs in, opens CommonActivity with code 100 and EXTRA_DATA false, types "Neo", clicks done, and destroys the controller. It then waits until LOGIN_USER_NICK_NAME reads "Neo". The gateway test destroys the update page and waits for current_version_txt to show "0". The add-device test destroys the activity before replying to 0x04 and asserts that DeviceManage no longer has the device. In all three, the test must also not crash.